Several Swing classes carry dead locals and throwaway temporaries. In JDirectoryList there is an unused final JList alias of this, and factoryMethod stores the new instance in a variable only to return it. These draw unused-variable warnings and clutter the code. I want them cleaned up with no change in behaviour.

In the JDirectoryList constructor, a local `final JList list = this;` is declared just before setCellRenderer. It looks like it was meant for the anonymous ListCellRenderer, but the renderer probably receives the list as a parameter of getListCellRendererComponent, so the alias is dead. I still need to confirm nothing in that anonymous class refers to `list`. If something does, it would have to use the parameter or `JDirectoryList.this` instead. The static factoryMethod builds the object into a temporary and returns it, and returning the constructor call directly is equivalent.

The same tidy-up applies to JImageListPanel and CardTemplateChooserDialog. There I remove the unused `isHorizontalWrap` and an import that is no longer needed, inline single-use temporaries, and rename the inner `cardXML` to `traderXML` so it no longer reads like the other variable. Nothing observable changes, so a test would only need to confirm the code still compiles and that factoryMethod returns a working list.